When a user's server session has already ended, starting a map download still lets them pick a destination. The outcome after that is not pinned down by any test. The download could leave a partial or empty file behind, or raise an error instead of simply telling the user they are no longer logged in. The wanted behaviour is that the download ends quietly: the user sees the standard "not logged in" message, and no file is written at the chosen location. This needs to be covered by a test so it cannot regress.

The existing map command tests cover uploads and the remote file chooser while the session is live. Nothing exercises a MapDownloadCommand after the server has dropped the session. In that case the command still opens a local JFileChooser for the target. What happens next is only reachable by actually ending the session. I suspect the failure path may create the target file before the server reply arrives, or surface an exception instead of the login message. Whether the command code itself needs a fix still needs checking against its current flow.

To reproduce it I end the session on the server through the request dispatcher, sending a platform.Q0000300 request for the active account. That is probably the logout query, and I should confirm it. Then I invoke entryPoint on the EDT. The chooser is modal, so the test has to answer it from a separate thread. That thread waits for the JDialog, finds its JFileChooser, sets a target inside a fresh temp directory, and approves. Driving the dialog from outside is more realistic than stubbing the chooser.

The test should pin down two things. First, the message shown is exactly ToolKit.getString("MSG_NOT_LOGIN"). Second, the target file does not exist afterwards, which rules out an empty or partial file. If the helper thread fails, its exception will not fail the test directly. In that case the message wait would probably time out instead. Because the session is killed, this test must run in its own session, which LoggedInTest presumably sets up per test.